Service interfaces such as SalesFairOrder mark each remote method's transaction behaviour with bare numbers, @TxMode(0) and @TxMode(1). A reader cannot tell which one means read-only and which one commits without looking it up. The marks should state their meaning by name, and the behaviour must not change.

Today buildIntent carries @TxMode(0), and its Javadoc says it is read-only under TxMode(0). fetch and store carry @TxMode(1), which is the committing mode. The same convention runs through many interfaces, including SalesFairTally, SalesFairVerdict, RegulationApplication and CommissionSettle. In those files list methods use 0 and write methods use 1. SalesFairBallot has a flushDetail that uses 0, and its comment points that out on purpose. I will write TxMode.READ and TxMode.COMMIT. These are probably constants on the annotation type that equal 0 and 1, so the compiled value stays the same and only readability changes. That constant definition still needs a look.

I will keep each method's current mode exactly as it is. fetch stays COMMIT even though the name sounds like a read, and flushDetail stays READ. The Javadoc comments that say TxMode(0) and TxMode(1) are still accurate, so I can leave them alone. A test should confirm that the annotation value the runtime reads for each method is the same as before.